The per-network client totals in the virus/spyware out-of-date panel are wrong. A network such as 10.1.1 also counts clients on 10.1.10 or 110.1.1, because the address match is too loose. Each network's total should count only the clients whose IP address actually falls in that network.

Right now, for each network returned by the outer query, I bind the parameter of the `like` clause on COMP.IP_ADDR1_TEXT to "%" + network + "%". That is a substring match. Any address that contains the network text anywhere counts toward it. So the total for "10.1.1" also picks up 10.1.10.x, 10.1.15.x and 210.1.1.x, and the per-network counts are inflated. The fix is to anchor the match to the start of the address and require a dot right after the network text, so I bind network + ".%". I also add an equality alternative, so an address that equals the network string exactly still counts.

The rest of the query stays the same, and the statement is still prepared once. It now takes two parameters, though, so every execution has to set both. I should check that the Network column is a dotted prefix without a trailing dot; if it had one, the pattern would hold a double dot and match nothing. One edge case stays open: "_" is a `like` wildcard, and in dotted IPs a "." is a literal character. A test should show that "10.1.1" counts 10.1.1.5 but not 10.1.10.5 or 110.1.1.5.